The config layer's feedback email address comes from an app-config property named `feedbackLabel`. That name suggests display text, not an email address, so the mapping looks wrong and is easy to misuse. The property should be named for what it holds, so the feedback email wiring is obviously correct.

Right now `ConfigAccessor.feedbackEmailAddress` returns `appConfigDao.feedbackLabel`. `AppConfigDao` declares `feedbackLabel` next to `feedbackHint`, and `RealmAppConfigProvider` implements it with a Realm query on `AppConfigDbo`. The value is probably right. The name isn't. Anyone reading the accessor would think a label is being passed off as an email address, and someone could later "fix" it by pointing it at the wrong field. I'd rather rename the DAO property to `feedbackEmailAddress` than add a second property with the same getter or leave a comment explaining it.

The rename touches the interface, the Realm implementation and the accessor. Anything else that implements `AppConfigDao`, such as fakes or other providers, or that reads `feedbackLabel`, still needs a look, because it will stop compiling until it's updated. The Realm query body stays the same, so runtime behaviour shouldn't change. A test should check that `ConfigAccessor.feedbackEmailAddress` returns exactly the DAO's `feedbackEmailAddress` value, using a fake DAO with a distinctive string.